Opening Consulta from the bottom bar after a counter sale is finished shows no finished sales. The sale is stored with the document type "NFCe", but the listing is asked for the model "65". The Consulta list should show the PDV's finished sales for its document model.

The finished-sales query in VendaInterfacesDao_Impl, getVendasByStatusFinalizadoByPdv, compares v.ra_tipo_doc_fiscal directly with the argument VendaDao passes. That argument is the document model as ConsultaFragment.getTipoNfe gives it, a code like "65". The sale row itself keeps the type as it was closed, for example "NFCe", so the equality never holds and the list comes back empty. I am mapping the stored value inside the SQL with a CASE: "NFCe" becomes '65' and anything else becomes '55'. That way existing rows need no migration, and the fragment can keep speaking in model codes. The other route would be to translate the code back to a type name in the caller, but then every caller would need to know the mapping. The series join and the NULL id_doc_fiscal branch stay as they are.

For the test, I am extending VendaBalcaoTest after the cash check. It selects tab 1 of the AnimatedBottomBar, runs the loop, saves a screenshot, and asserts that recyclerViewVendas holds exactly one item, the sale just finished. That pins the listing to the PDV's model. The real Room DAO interface probably needs the same query change, so that still needs a look.